InviteBonusVM's setCashed and setNoCashed notify bindings with bare integer ids, 29 and 80. Those ids silently break whenever the generated binding-id table is regenerated, and the bonus amounts then stop refreshing. Notifications should be tied to the named property ids so they stay correct across rebuilds.

Right now setCashed calls notifyPropertyChanged(29) and setNoCashed calls notifyPropertyChanged(80). These numbers only mean "cashed" and "noCashed" while the generated BR class happens to assign those values. Adding or renaming any bindable property anywhere in the app can shift the numbering. The view would then stop updating, or update the wrong field, with no compiler error. The binding for the bonus screen matches on the same id in onChangeVm: a noCashed change sets dirty bit 0x8 there. So both sides have to refer to the same symbolic id. I'll import com.zalvevel.speed.BR and use BR.cashed and BR.noCashed.

Keeping the literals with comments would still leave them fragile. I'm applying the same replacement across the other view models and bindings (AuthVm, CreditZmxyVM, the binding classes), including case labels and the _all id 0. A test should change each property and check that the bound TextView text updates.